On the sports page, each of the three sport-type choices ("Select", "Indoor", "Outdoor") loses the id it is meant to carry, so any code reading an option's id gets nothing useful. Each option should keep both its label and its id ("0", "1", "2").

When the sports page builds viewModel.sportItems, it creates three CheckableOption entries. Each gets setValue twice: first with the label, then with the intended id. The second call overwrites the first. So every option ends up with a value of "0", "1" or "2". The label is gone, and the id is never set. Anything that shows these options, or looks up the chosen type by id, probably sees the wrong data. The spinner would show digits instead of words.

The fix is to make the second call setId instead of setValue. The label stays in value, and the id goes where the rest of the form expects it. Reordering the calls would not help, because one field still can't hold both. The ids "0", "1" and "2" and their order stay as they are. "Select" is still the placeholder at index 0. A test should check that each sport-type entry shows its label and reports its matching id.